The leave-details screen has the backend server address hard-coded into its web service URLs, both for the attendance notification fetch and for approving or rejecting a leave. The same address is also repeated across many other screens. Pointing the app at a different server means hunting down and editing every copy. The server location should be set in one place, so that moving to another server only needs that one value changed.

LeaveDetails builds two URLs by hand, each starting with a literal server host. The first goes to the attendancenotification endpoint and carries studentid, branchid and sessionid. The second goes to the leave endpoint for approve and reject. Every other screen (LeaveRequest, Circular, Conduct, Time_Table and the rest) repeats the same literal host. Any server move therefore means a scattered manual edit, and it is easy to miss one. I plan to keep the base address as a static SERVER value on Webservices, since that class already holds the shared state and the call helpers. Each caller then adds its own path. Passing a base into every call helper is the other way, but it would change many method signatures for no gain.

Only the host part moves out of the strings. The paths, query strings and the odd double "??" in the conduct URL stay exactly as they are. SERVER must not end in a slash, because the paths already begin with one. Some screens use /sanawarweb rather than /schoolweb, so those paths stay inside each caller. A test should check that the URLs built here equal SERVER followed by the same paths as before.